The screens' presenters, which fetch the playlist's categories and streams, EPG data, TMDB details and the announcements panel, have no shared place to get a configured web client from. There is also nowhere to keep the device's push token or the values that sign the announcements panel's requests. As a result, requests to the playlist server, the announcements panel and TMDB cannot be made consistently. I want one common way for every screen to reach these servers, with replies arriving on the main thread. I also want the device's token kept in the app's settings, so the announcements panel can recognise the device.

Today the shared helper object already covers the logged-in playlist. It reads the playlist's formatted URL (getFormattedURL, which getUrlEPG also relies on) and stores the device UUID in the settings preferences. It does not offer a way to make web requests. The presenters, such as PlayerApiPresenter, expect to ask this object for a Retrofit and then build their RetrofitPost service from it. Where they get none, they pass a null call on and report failure. So what is missing is the factory those presenters expect.

I want one OkHttpClient for the whole process, built the first time a request needs it. It gets 60-second connect, read and write timeouts and retry on connection failure, the same settings SmartersEPGPresenter uses for its own client. Each base URL gets its own Retrofit with the Gson converter, built on that shared client. Three addresses matter. The playlist server is used for both the panel API and the OneStream API and comes from getFormattedURL. The announcements panel address comes from AppConst.SBP_PANEL_BASE_URL, which the AppSync query fills in at start. TMDB comes from AppConst.TMDB_BASE_URL. I read the panel address on every call rather than caching a Retrofit. If I built it once, it would keep whatever value the constant held before the AppSync answer arrived. SmartersEPGPresenter shows exactly that trap with its first-build-only base URL.

There are several edge cases. Retrofit rejects a base URL that does not end in a slash, and playlist URLs are typed by users, so I append one when it is missing. An empty or malformed address makes the builder throw. I catch that and return null, which lets the presenters take their failure path instead of crashing. A null context yields null for the playlist server. The panel helpers do not need the context, but I keep the parameter so the existing call shapes still fit.

I set the callback executor explicitly to post onto the main looper. On a device Retrofit already delivers callbacks on the main thread. Stating it outright probably matters when the platform is not detected as Android, for example under Robolectric. There, replies should still land where the screens expect them, and a test can drain them by idling the main looper.

The announcements panel signs its requests with a random number drawn by the screen and an MD5 of some text. For that I keep a process-wide randomNumber and an md5 helper that returns lowercase hex with two digits per byte. The device's push token goes into the same settings preferences as the UUID, under its own key. I make the token setter tolerate a null context, since it is called from async token callbacks. The presenters and the RetrofitPost interface still need a look to confirm their calls match these names and signatures.

A test should run the presenters the way the screens call them, against the stub server, and check that each answer or failure reaches the right interface method after idling the main looper. It should also check that a base URL without a trailing slash still works and that an unusable address gives null rather than an exception. The md5 output should be checked against a known digest. Finally, the stored token should be read back from the settings preferences.